Tapping record, stop-record or replay on the live view freezes the UI. The tap handler waits on the main thread until the camera replies or the file listing is read. The home screen's picture button freezes the same way. These taps should return at once, and the record bar or playback list should appear only after the reply arrives. The tests should check that the UI runs asynchronously.

Today ViewBottomOperate.record() loops with Thread.sleep(100) until the ControlCMD callback sets isFinish, and it does this on the main thread. It then sets this.isRecord and toggles layoutRecord and operate. On stop it sets isFinish before sending the command, so that wait returns at once. The stop callback also sleeps 1000 ms inside a posted Runnable before startVLC, which blocks the main thread too. MainActivity's see_picture handler polls isReadFinish on the main thread as well. I am moving each wait onto a background thread. Once the loop ends, the view changes are posted through mHandler, and for the picture button so is startActivity. isFinish becomes volatile because another thread now reads it. The stop callback clears isBeginRecord on failure, the same way the start callback does, and it sets isFinish itself. The sleep becomes postDelayed with 1000. On an exception, the button is re-enabled through a posted Runnable. The replay handler probably reaches the listing through the same MainActivity logic, but I still need to check that.

The live-view test must now show that the bar is not visible right after the click, and then use CameraRule.waitFor until it is visible. On stop it waits for INVISIBLE rather than for reply 4. For replay, peekNextStartedActivity must be null at first and then filled in. PlaybackTest.openPlayback needs the same null-then-wait check.